The seat remote control test is flaky. It sometimes reads the first seat player before that player's info has been filled in, so the checks on the remote controller id and media URI fail. The test should wait until the player's info is actually there before asserting on it.

Right now the test pairs the seat and builds a SeatRemoteControlV1. It then waits only until getSeatMediaRemoteControllers() is non-null and non-empty, takes the first controller, and asserts that its remote controller id is "video1" and its media URI is "movie-1". My understanding is that the SDK adds a new player to the list first and only afterwards applies that player's info on its own event thread. So the wait can end while the info is still blank, and the assertions lose the race.

The fix is to make the Aircraft.waitFor condition also require that the first controller's getSeatPlayerInfo().getMediaUri() is non-empty. That matches the state the assertions expect. Because the condition reads the player info of the first controller, it probably assumes getSeatPlayerInfo() is already non-null when a player is listed, and that is worth a check. I'll add a comment explaining why the extra condition is there. The assertions stay as they are and keep pinning down the id and URI.